The API tasks build their request URLs through a type named `j.t`. Its calls (`t.d(...).i()`, `b(...)`, `t.a`) have unclear short names that do not say what they do. DeviceRegistrationTask should build its URL with okhttp's public `HttpUrl` API so the code is readable and consistent with the other tasks. The query the server receives must not change. It should also keep compiling against the relocated `PageQuery`.

Today DeviceRegistrationTask's buildUrl takes a PageQuery and starts a builder with `t.d(endpoint).i()`. It then calls `b(name, value)` seven times: module=rest, controller=auth, id from getPage(), device from getSort(), os=android, push from getSize() and action=post. It returns the builder typed as `t.a`. Nothing in those names tells a reader that `d` parses a URL or that `b` adds a query parameter. The sibling tasks (DocumentTask, AssuranceCardTask, SpecialistDetailTask, UserDataUpdateTask and the newer request classes) are moving to `HttpUrl.parse(endpoint).newBuilder()` and `addQueryParameter`. This override has to match the new `HttpUrl.Builder` return type that ApiTask's abstract buildUrl probably now declares, so ApiTask itself still needs a look. PageQuery now lives under network.params rather than network.request, so the import follows it.

I keep every parameter name, value, and order exactly as it is, including the Locale-based "%d" formatting of page and size. Only the builder API differs. One edge case is that `HttpUrl.parse` returns null for an endpoint it cannot parse. That would fail at `newBuilder()`, so the endpoint values passed in are worth checking. A test should build the URL from a known endpoint and PageQuery and assert the resulting query string. It should cover the action=post and os=android constants and the integer formatting of id and push.